A user whose device has the "pro" flag saved in preferences keeps Pro features forever, even if no purchase exists on their Play account. The stored flag is never compared against what Play reports. On every app start, the home screen should confirm the user's status with Play billing and clear a stored Pro flag that no completed purchase backs. A completed subscription or one-time purchase should keep Pro. A pending purchase should not count. Without this, Pro status drifts away from what the user actually bought.

Right now `PurchaseHelper` declares `billingClient` and the analytics instance as `lateinit` but never sets them up itself. It also has no way to ask Play what the account owns. It can react to billing updates through `billingListener`, but it cannot answer "does this user own Pro right now?", so the home screen has nothing to check the saved flag against. I want the helper to own its setup. In an `init` block it will get the `FirebaseAnalytics` instance from the activity, build the client with `billingListener` and pending purchases enabled, and start the connection with `BillingSetupListener`. I'm renaming the field to `firebaseAnalytics`, so every reference to the old `analytics` name elsewhere has to be updated. `markPurchased` gives acknowledgement a single place to set `purchased`.

The new `queryPurchases` takes a callback instead of returning a value, because the billing queries are asynchronous. It asks for subscriptions first. If none is in the PURCHASED state, it asks for one-time products. Only PURCHASED counts, so a PENDING lifetime purchase reports false. A non-OK response also reports false, as the doc comment says. This matters because the callback may run before the connection set up in `init` has finished. I still need to check where the home calls this, so that it does not wipe a real purchase just because the client wasn't ready. I also need to confirm which thread the callback arrives on before it writes preferences.

The tests should cover three cases, each with a user stored as pro at start. With nothing owned, the flag is cleared. With an owned `pro_annual` subscription, the flag stays. With only a pending `pro_lifetime` one-time purchase, the flag is cleared.